In the control bar items observer, the settings button animation reads its timing into a local named `animationDuration2`. The name says nothing about what the value means. Readers have to look up the resource to see it is one swap step. The variable should have a name that tells them this, so the timing logic is easier to follow.

The observer reads the integer resource `control_bar_detail_view_swap_step_duration` and turns it into a Long. It uses that value for the settings button in both branches. In the DEFAULT state, the button scales Y back to 1 over one step, after a delay of one step. Otherwise it scales Y to 0 over one step, with a delay of one step minus 50 ms, and then posts `ControlBarRunnable(component, 16)` as the end action. The local is named `animationDuration2`, which hints at a second duration somewhere but never says it is the swap step. The nearby comments already talk about "one step" and the "swap", so the code and the explanation don't line up.

I'm only renaming the local to `swapStepDuration`. Every use is in this block, so no callers change. The logic stays as it is: the same resource, the same 50 ms offset, the same end action. Behaviour is unchanged, so no new test is needed. A check that the delays and durations still match the resource value would cover it.